The task_status constants carry the names firstValue, secondValue and thirdValue, which say nothing about what each state means. So the adapter, the task manager and the fragment all read like guesses, and the manager even compares against a bare 2. The names should state the task states outright: unfinished, claimable, claimed.

WithdrawListConstants holds 0, 1 and 2 for task_status, with @JvmStatic getters named after their order. TaskListAdapter switches on them to choose the badge background and text. The not-finished badge goes with the first value, the claim badge with the second, and the finished background with the third. TaskManagerImpl skips tasks that are not secondValue, and notifyPendingReward tests task_status against a literal 2. The fragment's click handler uses getFirstValue and getSecondValue to choose between going to the money tab and the reward flow. Because the names are positional, every reader has to work out the meaning again. I'm renaming the constants to unfinished, claimable and claimed, and the getters to match. The values stay 0, 1 and 2 so server data still maps the same way.

The rename has to happen everywhere at once: this adapter's when branches, both checks in TaskManagerImpl including the literal 2, and the fragment's getter calls. Any other caller of the old getters probably breaks at compile time, so a project-wide search is still needed. In notifyPendingReward, the locals num, mediationManager and currentVideoProgress become names that say what they hold. The badge behaviour itself doesn't change, so a test only needs to confirm that statuses 0, 1 and 2 still produce the same background and text as before.